Every Parcelable creator that reads a nested object through SafeParcelReader.createParcelable has to cast the result back to the type it just passed a CREATOR for. VisibleRegion, CameraPosition and StyleSpan all do this. The casts are noise, and a mismatched one only fails at runtime. Reading a nested parcelable should return the creator's own type with no cast, and parsing behaviour should stay the same.

In the VisibleRegion creator, the nested if/else on the field id fills nearLeft, nearRight, farLeft, farRight and latLngBounds. Each comes from SafeParcelReader.createParcelable with LatLng.CREATOR or LatLngBounds.CREATOR, and each result is cast by hand. That means createParcelable returns something wider than the creator's type. The real fix is for createParcelable to be generic, taking a Parcelable.Creator of T and returning T. Then the casts at every call site can go away. Adding typed wrapper helpers per class would keep the duplication. Suppressing warnings would keep the runtime-only failure.

That signature change probably has to happen in SafeParcelReader. The LatLng, LatLngBounds and StrokeStyle CREATOR fields need a look to confirm they are declared with a type argument and not raw. With a raw creator, inference would not give the field's type and the code would stop compiling. I also need to find the other callers across the project, such as CameraPositionCreator and StyleSpanCreator, and drop their casts the same way. Nothing else moves. skipUnknownField for unknown ids and the final end-of-data check stay as they are. A round-trip test should write a VisibleRegion and read it back with all five fields equal, including one with an unknown extra field that must be skipped.